The two-column coupon category grid in the consume category screen lays out its cards with uneven gaps. The spacing logic doesn't account for the grid's columns, so gutters and edges look inconsistent. Both columns should get equal, consistent 12dp spacing. Separately, the retry actions on the local news empty and error views should reload the news list instead of the city name.

Right now `ConsumeCategoryFragment` adds `SpacingItemDecoration(m16, m12)` to a `RecyclerView` whose `GridLayoutManager` has 2 columns. That decoration takes a 16dp and a 12dp value but knows nothing about spans. It probably applies the same offsets to every item, so the space between the two columns doesn't match the space at the outer edges. I'll switch to a grid-aware decoration that takes the span count and a single 12dp spacing. The column count is then stated in two places, the decoration and the layout manager, and both must stay at 2. After the switch `m16` may no longer be used here, so I need to check that. The `ForwardingObserver` lambda on `couponData` gets an explicit `CategoryRefresher.CouponData?` parameter type, probably because type inference no longer resolves it on its own.

In `NewsLiveDataObserver`, both retry paths should call `fragment.requestData(0)`: the reused no-network view and a newly created error view. The error view's listener setter there is `setOnRetryListener`. The refresh-layout binding is now referenced as `swipeRefresh`. A test should check that items in the left and right columns get symmetric offsets, including the first row and the last item when the count is odd. It should also check that tapping retry triggers a list request.